When a response can't be handled, for example because the body isn't valid JSON or the "status" or "succeed" field is missing or malformed, the exception is only printed. The listener never hears about the request, so screens waiting on it can hang in a loading state or never re-enable buttons. Every request should end in exactly one callback: success, fault, or a generic "请求失败" fault when parsing breaks before either could be sent.

Right now onNext parses the body inside a single try, and the catch only calls printStackTrace. Both the isNoCheck path and the checked path can throw before a callback runs. Reading the body can fail, building the JSONObject can fail, re-parsing "status" can fail, and so can getInt(SUCCEED). In those cases nothing reaches mOnSuccessAndFaultListener. The stale comment even documents this: a missing "succeed" leaves the listener told neither onSuccess nor onFault. The fault branch calls onFault before the ERROR_CODE toast lookups, so a throw there is already covered. The catch, though, can't tell that case apart from an early failure.

My plan is to set a local notified flag just before each onSuccess or onFault call, and in the catch to call onFault("请求失败", itemResult) only if the flag is still false. That way a throw from the toast code after onFault, or from inside the listener's own callback, doesn't cause a second notification. Calling onFault unconditionally in the catch would double-report those cases. Setting the flag before the call rather than after is deliberate for the same reason. The fallback message is plain text, not the response JSON, so listeners that parse the fault argument will probably need a look. OnSuccessNoProgressAndFaultSub has the same flaw, so I'll apply the same fix there. Tests should check four cases: malformed JSON gives exactly one onFault with "请求失败"; a missing "succeed" does the same; a failure in the toast step after onFault doesn't give a second call; and a listener that throws inside onSuccess isn't then sent onFault.